The user-menu popup and the order-list adapter open activity dialogs by passing bare numbers (387, 388, 389, 390) to BaseActivity.showDialog. Nothing at the call sites says which dialog each number means: bind phone number, continue play, clear cache or cancel order. If one side of a number drifts from the other, the wrong dialog can open without any warning. These calls should refer to the dialog types by readable, shared names, so the meaning is clear and all callers stay in step. Behaviour must not change.

Today UserDivPopupWin calls showDialog with literal ids. It uses 389 with a null bundle when the clear-cache row is tapped. It uses 387 in two places for the bind-phone dialog: one follows the dynamic-password response with resultCode "0001", the other is the static-login "0001" branch after GlobalSetting.curEmail is set. It uses 388 with hisBundle for continue play. UserDivAdapter passes 390 with a bundle holding cancleOrderUrl and name. BaseActivity probably dispatches on these same numbers. Because they are plain ints repeated across files, a typo or renumbering only shows up as a wrong or missing dialog at runtime.

I want named constants for these four types, kept in the existing com.cmcc.mvpad.other.Contants class so both files import one source. Declaring private constants in each caller would only copy the magic numbers around. An enum would mean changing the int-based showDialog signature, which is more than this needs. The constants must keep exactly the values 387–390. BaseActivity's dialog creation probably still switches on raw numbers and should be pointed at the same constants, but I need to check that before relying on it. I also need to look for other showDialog callers still passing literals for these ids.

Nothing about arguments changes. Clear cache still passes null, bind-phone still uses the one-argument overload, and continue-play and cancel-order still pass their bundles. A useful test asserts that each constant equals its previous literal. Beyond that, tapping clear cache, getting a "0001" from each login path, continue-play and cancel-order should each still open the same dialog as before.